When an app update is available, the splash screen opens the update screen twice instead of once. The start test hides this by discarding the extra launches. The update screen should open exactly once, and the test should check for that so the duplicate cannot come back unnoticed.

Right now the test in StartTest takes the first started activity from the splash and checks that it is UpdateAppActivity with an app_update_version of 2. It then grants POST_NOTIFICATIONS and calls clearNextStartedActivities on the splash. The comment on that call says plainly that the splash starts the update screen twice, so the test is covering for a real duplicate launch. The fix has to be in the splash's start-up logic. My guess is that two paths each launch the update screen, perhaps the notification-permission flow and the version check, and that code still needs a look. Since more than the test file is involved here, I'll track down where the second launch comes from and change the code there.

In the test, I replace the clearing call with assertNull on getNextStartedActivity. That pins down that nothing else is queued after the first UpdateAppActivity intent. The assertion stays at the same point, after the permission grant, so a launch triggered by granting the permission would also fail the test. The rest of the flow is left as it is: opening the update screen, clicking updateButton, and checking the installer intent.